The order note field on the order form accepts text of any length. The note on an order section item, however, is limited to 100 characters. The form's note should follow the same limit, so that saved orders never carry notes longer than the rest of the app allows.

Today OrderFormBody sends every change of the comment field straight to OnCommentChanged. Nothing stops a user from typing or pasting a note of any length, and that text is then stored as the order's comment. No comment in the code points to OrderSectionItem's note field as already holding notes to at most 100 characters. I still need to check how that field enforces its limit, so the two behave alike. I'll guard the callback: an input of 100 characters or fewer is forwarded, and a longer one is dropped, so the field keeps its previous value. Exactly 100 passes because of the <= comparison. A paste that would push the note past 100 is rejected as a whole and is not cut down. Truncating is the alternative, but ignoring the input matches a simple "leave it as it was" rule.

In the existing screen test for saving an order, I'll type a note of 100 'n' characters and then the same text plus one more character. The second input has to be rejected. The test should assert that the saved order's comment equals the 100-character note, which fixes both the accepted boundary and the rejection just past it.